The EvroTec frequency screen does not build against the data it receives. Its consumer-selection list and its payment-breakdown list treat each FormattedAddressWithData section as if it had a title, a description and a list of generic items. It actually carries an address, an alternate address text and a data list of available or unavailable consumers. The sections should show the address as the heading and use the alternate text as the accessible description. Available consumers should appear as selectable rows and unavailable ones as status cards. Recomposition of these sections and of the action card must keep working.

Today both section loops in EvroTecFrequencyScreenKt read section.title for the heading text and section.description for the modifier's accessibility description. They iterate section.items, casting each entry to ConsumerOption in ConsumerSelection and to PaymentLine in PaymentBreakdown. FormattedAddressWithData has none of those fields. What it holds is address, addressAlt and data. So the bodies were written for a different model, and the casts could never match what the list contains.

The fix is a mapping rather than a redesign. The heading passed to MaterialText.Text becomes section.address, and withDescription gets section.addressAlt. The loops walk section.data. In the selection list each entry is an AvailableConsumer, since those are the ones a user can tick. In the breakdown each entry is an UnavailableConsumer, shown through StatusCard. Two things still need a look. The checkbox logic keys on the consumer's ID against selectedIds, so AvailableConsumer has to expose that ID in the form the existing toggle code reads. PaymentLineContent is built with the line, so its constructor has to accept an UnavailableConsumer. If it is typed for PaymentLine, it changes with this.

The restart blocks are the second problem. Each endRestartGroup currently gets a standalone class: ConsumerSelectionRecompose, PaymentBreakdownRecompose or ActionCardRecompose, fed a bundle of arguments. I'd rather not rely on those classes matching these functions' exact parameter lists, and they probably don't, given the section code was aimed at another model. Instead I'll declare each one as a local final class right where it is used. It extends Lambda and implements Function2, and calls the enclosing composable directly: ConsumerSelection, PaymentBreakdown or ActionCard. It passes the same arguments, the composer it is handed, and ChangedFlags.update(changed | 1), so the restart is not skipped. The restart then cannot drift from the signature, because the compiler checks the call in place. I could regenerate the outer classes to fit instead, but that spreads one call across two places for no gain.

The local-class approach has one constraint. Everything captured must be effectively final: sections, selectedIds, showSelectAll, selectAllState, onSelectAll, column, changed, and in ActionCard cardModifier, text, clickAction and defaults. I need to make sure none of them is reassigned before the capture. The likeliest candidates are the resolved cardModifier and clickAction in ActionCard. The changedArg that the runtime passes into invoke is ignored, and the captured changed is reused with bit 0 set, as before. ActionCard still forwards the original defaults mask. As its existing comment says, defaulted slots are therefore resolved again on restart, and I'm keeping that.

Edge cases include a section whose data list is empty. It should still render its address heading and simply draw no rows, which the loop handles naturally. A blank addressAlt would give an empty description. That is worth checking against how withDescription treats empty text, but it isn't something this change decides. The group keys passed to startReplaceableGroup stay as they are.

A test should render each section and check several things. The heading text should equal address, and its content description should equal addressAlt. There should be one checkbox per AvailableConsumer, checked exactly when its ID is in selectedIds, and one status card per UnavailableConsumer. Separately, triggering a recomposition of each of these groups should re-invoke the same composable with the original arguments and the changed flags with bit 0 set.